Coroutine launching is reached through several differently named helpers in different packages: CoroutineLaunchers, CoroutineLauncher and several classes named Coroutines. This makes call sites inconsistent and hard to follow. Every caller, including this fragment, should use one shared launch entry point.

Right now this fragment's view setup starts two coroutines through CoroutineLaunchers.launch. Both pass the view lifecycle scope, a null context and 0, and in the first call the last argument is 3. The comment says both run in the view lifecycle scope, so they are cancelled when the view is destroyed, before the binding is cleared. Elsewhere the same job goes through other helpers: a fb1.CoroutineLaunchers, an app.coroutines.CoroutineLaunchers, a CoroutineLauncher, and Coroutines classes under concurrent, launcher and coroutines. I am consolidating all of these on coroutines.core.Coroutines.

Here I only swap the import and the receiver of the two launch calls. The arguments stay the same, so the scope and the cancellation behaviour should not change. I probably need to check that Coroutines.launch takes the same parameters in the same order, so that the trailing argument keeps its meaning. The other callers move in the same way, and the old helpers can be dropped once nothing uses them. A test should confirm that both coroutines still start and are cancelled when the view is destroyed, before the binding is cleared.